The map screen now lives in the activity, but the recover-potion action still handles the stamina dialog itself and uses the old accessor style for the selected pet. Its dialog handling can drift from the other recover-prop path. When recover props are available, the stamina dialog should open the same way from both paths. A second response must still not stack a duplicate dialog.

Today `RecoverPotionAction` reads the pet through `getSelectedPray()`. It builds a `LevelUpVO` and filters the market props into a list. When that list is non-empty, it checks `getAddStaminaDialog()?.isShowing` and returns early if a dialog is already up. Otherwise it creates an `AddStaminaDialog` wired to `onStaminaAdded()`, stores it with `setAddStaminaDialog`, then calls `setProps(list).show()`. `RecoverPropCallback`, now bound to `MapActivity`, reaches the same outcome by calling `activity.showLevelUpDialog(prayData, currentProps!!.toArrayList())`. So the same dialog is set up in two places with two styles of access. I want the action to call `showLevelUpDialog(vo, list)` as well and read `selectedPray` as a property, which lets me drop the `AddStaminaDialog` import here.

The guard matters. The activity now has an `addStaminaDialog` field. I still need to check that `showLevelUpDialog` keeps the `isShowing` early return and stores the dialog before showing it, and that it wires the `onStaminaAdded` callback. Otherwise repeated socket responses could stack dialogs. The empty-list branch, with its warning sound and toast, and the null props or pray branch stay as they are. A test should show that two responses in a row open one dialog, and that an empty list only plays the warning and shows the toast.